The vehicle group list has three problems. When the server returns an empty data list, the rows from the previous load stay on screen, so vehicles that no longer belong to any group still appear. After a refresh, the check for "the main adapter is still attached and has rows" never matches, so a simple redraw is never chosen. Opening a vehicle's record or menu action can also pass the wrong vclId when ids are large, because the id loses precision on the way through. The list should show exactly what the server returned, and every vehicle should open with its correct id.

In the response handler's case 1, `adapter.clearDatas()` and `list_data.clear()` run only inside `if (resList.size() > 0)`. An empty result therefore skips clearing, and the old rows stay in both `list_data` and the adapter. I'll clear both before the size check, so an empty response leaves the list empty. The clear inside the branch then repeats work, but it does no harm. A group with an empty vclList still adds no rows, and I keep that behaviour.

After `onLoad()`, the code tests `exListView.getAdapter() instanceof MyExpandableListViewAdapter`. On an ExpandableListView, `getAdapter()` returns the flat list adapter that the view builds internally, not the expandable adapter we passed in. So the test is always false and control always falls to the else branch. Switching to `getExpandableListAdapter()` is not enough on its own. `SwipeMenuListViewGroup` wraps what it receives in a `SwipeAdapter` before handing it to the superclass, so the superclass would return that wrapper. I'll override `getExpandableListAdapter()` in `SwipeMenuListViewGroup` to unwrap the `SwipeAdapter` and return the adapter that was originally set. I prefer this to testing for `SwipeAdapter` in the fragment, because callers shouldn't need to know about the wrapper. I still need to confirm that `exListView` really is that class.

In the click handler and the swipe-menu handler, the id is read with `MapUtils.getFloatValue` and `Float.valueOf(...).intValue()`. A float can't hold every int exactly, so a large vclId can come out as a neighbouring value. Reading it as a double covers the full int range and still truncates "12.0" to 12. The comments need to say "double" instead of "float".

Tests should check three things. First, a non-empty load followed by an empty load leaves `list_data` and the adapter empty. Second, `getExpandableListAdapter()` on the swipe view returns the instance that was passed to `setAdapter`. Third, a large id string, including one with a ".0" suffix, reaches the intent extras unchanged.